The app still talks to its backend over plain HTTP. The built-in default endpoint table (ads, token refresh, logging, sharing, search, user profile, plans, history, favourites, comments, uploads, statistics) uses http addresses. So do the config endpoints and the Retrofit base URLs. The backend is expected to be reached over HTTPS, and newer Android releases probably refuse cleartext traffic by default. Every default address the app ships with should use HTTPS. Paths and query parameters stay as they are, so that all features keep working against the HTTPS services.

The class holds the compiled-in default URLs in a map that is filled in an instance initializer. It has one put per key constant, from COMMON_AD and USER_UPDATE_TOKEN through the search, user, plan, favourite, topic and statistics groups, down to STATISTICS_USER_BMI. Every value is an absolute http address with a fixed path and, for most entries, a cmd query parameter. These are probably the fallbacks that apply until the remote config, fetched through getConfig and parsed into UrlKey, supplies its own values. Any request made before that config arrives, or when it fails, goes out over cleartext.

The need is simple: the scheme is wrong everywhere. Nothing about the endpoints changes. The hosts, paths and cmd parameters stay identical, so the fix is to change the scheme of each literal to https. I also want to keep the comments and column alignment as they are so the table stays readable.

I considered two other routes. One is rewriting the scheme at runtime, in an OkHttp interceptor or when a URL is looked up. The other is factoring the host prefixes into shared constants and building each entry from them. The interceptor would hide the real address from anyone reading this table, and it would also catch URLs the server hands back that I may not want touched. The refactor is a larger, riskier edit across dozens of keys in a serialized map subclass. Editing the literals in place keeps the map's shape and keys unchanged. It also leaves the server-delivered config free to override any entry, as before.

The same scheme problem exists outside this table, so those places change together with it. They are the config URL on CommonApi's MultiPath annotation, the base URL returned by ApiSetting.onGetBaseUrl, the Retrofit baseUrl in NetClient, and the config URL that UrlManager passes to getConfig. The two base URLs are bare IP addresses on port 8080. Switching those to https assumes TLS is served on that port and that the certificate validates for an IP. That still needs a look, as does whether any network-security configuration still allows cleartext and should now be tightened. Other places to check are the upload URLs on the resource host, since multipart uploads behave the same over TLS but may hit different proxies, and the share URLs, which are probably handed to a web view or external app. Whether the remote config response itself still returns http addresses that would override these defaults also needs confirming on the backend side.

On the test side, StartTest.courseLinkOpensTheLessonOverMain depends on the order in which the ad reply and the course detail reply reach the splash screen. The splash jumps as soon as the ad reply is handled and skips a lesson that has not arrived yet. With the transport changing, reply timing probably shifts. So the test should start SplashActivity while holding the server's lock. That way the backend answers nothing during startup, and both replies land before the main looper runs again, so the test is no longer racy.

A test should pin down that every value in the default map starts with the https scheme. It should also check that each path and query string is unchanged, so that a key like FITTOPIC_FIT_REPLY_CNT still carries cmd=song_reply_cnt. Separately, the deep-link test should keep asserting that both /api/fit/detail.php?cmd=get_fit and /api/common/ad.php are requested, and that the lesson opens over the main screen.